The suspend lambdas in this package, including LatestAccessPointLoader, are built against placeholder packages (basics.Unit, continuations.SuspendLambda, functions.Function2, suspension.Continuation) rather than the real Kotlin runtime types. These code paths can't link against the actual coroutine machinery. They need to use the standard Kotlin types so they compile and run with the real runtime. The same applies to sibling classes that still refer to placeholder scope and database types.

LatestAccessPointLoader is a hand-written SuspendLambda that implements a raw Function2. Its invoke casts the first argument to ActiveOrganisationLocationEntity and passes it to create, which builds a fresh instance with arity 2 and stores the entity in snapshot. It then runs invokeSuspend with Unit.INSTANCE. All of this depends on Unit, SuspendLambda, Function2 and Continuation, and these come from packages that don't match the Kotlin standard library. The correct homes are kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

I'll swap the imports and update the @Override comments to match. I'll also parameterize Function2 as Function2<Object, Object, Object>, so it is no longer a raw type and invoke keeps its Object signature. The method bodies stay the same, so the create/invokeSuspend flow and the snapshot handoff don't change.

Sibling lambdas in app.encryption need the same treatment, with two extra swaps. They cast their first argument to CoroutineScopeHolder, which should become kotlinx.coroutines.CoroutineScope. Their database casts use DatabaseAccess, which should become androidx.room.RoomDatabase. Anything else still importing the placeholder packages probably needs a look as well.

A test should check three things. Invoking the loader with an entity yields the mapped call model. A missing location yields null. Each invoke uses a new instance, so snapshot is not shared.